The Hikvision stream demuxer class is called StreamDemuxer2. The name is unclear and says nothing about what it does, and it sits next to PsStreamDemuxer. It should get a descriptive name that says it handles HK streams, with all references updated and behaviour unchanged.

In InitDemux, case 1 logs "hk demux" and builds a StreamDemuxer2 from the engine. The engine keeps it in the hkDemuxer field, right beside psDemuxer, which is a PsStreamDemuxer. The "2" suffix hides the class's role and breaks the pattern set by PsStreamDemuxer. Renaming the class to HkStreamDemuxer makes the pair read consistently. I am choosing a rename and not a wrapper or a subclass with the new name, because nothing in the class needs to change apart from its name.

This is a pure rename, so every reference has to move with it. That covers the class declaration, its constructor, the static runDemuxLoop signature, and BackgroundTask's field, constructor, call and doc comment. In PlayerEngine it is the field type and the construction in InitDemux. The log strings stay as they are. A plain compile is the main check. A test should confirm that InitDemux with demux type 1 still creates the demuxer and starts its loop.